In the offline export and delete routines, the claim header result set and its statements are only closed when the block that handles claims actually runs. Otherwise they stay open. Separately, when the export or delete transaction fails, the error is printed and rolled back but never reported. The caller, offlineExportDeleteArchive, therefore believes the archive run succeeded. Resources should always be released, and failures should reach the caller.

Today `rSethdr.close()` and `icmhdrstat.close()` sit inside the inner block that builds `claimList` and runs the ACNT_R_DRCR export. On the delete path, `clmstat.close()` also sits inside the equivalent block. That block is probably conditional, perhaps on there being claims to process. Whenever it is skipped, the header result set and the statements are never closed, and they leak for every run that finds nothing. I'm moving each group of closes to just after the block's closing brace, so they run whether or not the block executes. The statements are still needed inside the block, so that is the earliest point where closing them is correct. A try/finally would be tidier, but it would reshape a long method. The RI section that follows on the delete path uses its own statement, as its comment notes, so closing `clmstat` first should not affect it.

The second problem is the catch around the `connoff` work. It prints the exception and rolls back, but then the method returns normally, so the caller cannot tell a failed archive from a successful one. I'm rethrowing `e` after the rollback so that the outer catch and the caller see the failure. I still need to confirm that the method's throws clause allows rethrowing `Exception`. A test should force a failure inside the transaction and assert that offlineExportDeleteArchive receives an exception. A second test should run with no claims and check that the header statement and result set are closed.